Several places in the codebase copy a value into a second local only to read it later, often just to hand a variable to an anonymous inner class. In the featured feed screen, two background tasks keep both `g` and `group`, which are the same discussion group under two names. The redundant aliases should go so the code reads plainly, with no change in behaviour.

In the two background runnables in the featured feed fragment, which open a discussion chat or store the group, I declare both `final Group g` and `final Group group`. `group` is assigned exactly once along each branch of the `StringUtils.isBlank(discussionId)` check. After `dismissProgressDialog()` I copy it with `g = group`, and the UI-thread runnable reads only `g`: for `toBundle()` in one case and for `gson.toJson` in the other. Since `group` is already declared final and definitely assigned before the inner `Runnable` is built, Java lets the anonymous class capture it directly, so `g` adds nothing. I drop `g` and its copy and refer to `group` inside the `Runnable`. Each branch must still assign `group` exactly once, or the compiler will reject the capture.

The same pattern shows up elsewhere: `finalGroup` in the REST helper, `g` in the photo gallery detail screen, and plain aliases like `urlString`, `feedLabel` and `lattitude`. In the broadcast receiver, `acceptedCoin` and `coinId` are read and never used. I clean those in the same pass. Where the original variable is not already final, as may be true of `group` in the gallery screen, I still need to check that it is effectively final at the capture point. Behaviour stays the same, so a test only has to confirm that the chat opens with the same group bundle and that `group_key` is still written.